Several names in the follow-feed presenter no longer say what they hold, which makes the code hard to read. The field holding the `PostMixAssembler` is called `converter`. The upload progress callback's argument is just `i`. The `Bundle` given to `restoreState` is called `initData`, though it is saved state. Nearby list code has the same problem, and one fragment names its `showListPage` arguments for meanings they do not carry. Every name should match what it holds, so the next reader is not misled. Behaviour must stay exactly as it is.

Today `FollowPostPresenter` keeps a `PostMixAssembler` in a field named `converter`. On a refresh it sets `cursor` to an empty string and calls `converter.setHasPosts(false)` and `converter.setUserTipShown(false)`. When a page arrives, it either merges the posts with pending uploads or calls `converter.assemble(posts)` and passes the result to `view.showListPage`. Inside the merge path, `converter.assemble` builds the server part that follows the local uploads. The upload listener overrides `onProgress(int i)` with an empty body. `restoreState(Bundle initData)` reads "cursor" from the bundle when the bundle is not null.

The problem is that the names are wrong, not the logic. The comments already call the object "the assembler", so the field name `converter` disagrees with both its type and its comments. I'll rename the field rather than the class. The class name is correct, and renaming it would reach into every other place that uses it. `initData` becomes `savedState`, because the method restores state rather than setting up data. `i` becomes `progress`.

Every change here is internal. A parameter name has no effect on the override or on callers that pass arguments by position. Some edge cases must keep working:
- A null bundle still leaves `cursor` untouched.
- A bundle without "cursor" still sets `cursor` to null, since `Bundle.getString` returns null for an absent key.
- The refresh reset still happens before the request is sent.

The same cleanup reaches sibling files. In `UserListPresenter`, the success callback's `datas` and `b` become `response` and `fromCache`. In `UserPostListFragment`, `paginationHelper` holds an `ExposureTracker`, so it becomes `exposureTracker`. That fragment's `showListPage` names its arguments `hasMore` and `isRefresh`. The presenters pass a refresh flag second and an end-of-list flag third; for example, this presenter passes `false` second. Those arguments should become `refresh` and `isEnd`. The comment there needs rewording so it describes the real condition, a refresh while the page is visible, and not "more pages exist".

No behaviour changes, so existing tests should pass without edits. A useful test should pin down three things:
- After a refresh, the assembler is reset: it assembles as if no posts or user tip had been shown yet.
- `restoreState` with a bundle lacking "cursor" clears the cursor.
- `restoreState` with null leaves the cursor unchanged.